ProviderFactory takes and stores its target as the catch-all ComponentHolder type. That type is being split apart, so the target of ProviderFactory, and of the similar ViewModelFactoryProvider, should be typed as Hilt's generated component manager. This makes the dependency explicit and keeps these providers compiling once ComponentHolder no longer covers them.

Today ProviderFactory keeps a `variant` int and a `target` of type ComponentHolder. In `invoke()` it switches on the variant. Per the existing comment, variant 0 needs a PushNotificationPromptView target, and any other value needs a ChatListFragment, or the cast throws ClassCastException. ComponentHolder is probably a placeholder type that other code also uses for unrelated things. EventOverride uses it for its override getter, and that getter is moving to ExternalPrivacyContext. The factory should name the type it really depends on.

I am retyping the field, the constructor parameter and the local in `invoke()` to GeneratedComponentManager, plus its import. I keep the switch and the casts as they are rather than adding per-variant constructors, because callers would still need to change. Every place that builds a ProviderFactory or a ViewModelFactoryProvider still needs a check that it passes a GeneratedComponentManager. A test should confirm that variant 0 resolves with a PushNotificationPromptView target, that another variant resolves with a ChatListFragment, and that a mismatched target still fails the cast.